The login view model no longer fits the rest of the auth code. The login screen reads its error message from `loginError` on the login state. The other auth view models and the shared email validation helper have moved to a new naming as well. The login view model still writes the old state fields and calls the email check the old way, so the login flow no longer lines up with its state or with its sibling screens. It should keep behaving exactly as it does now: the same messages, the same dismiss behaviour and the same button enabling, under the current names.

Today the login view model reports its outcome through `error` and `passLogin` on `LoginState`. The real login call sets them in three places: on success, when a `MakeALiveException` is caught, and when any other failure is caught. The mock branch sets them in two more places, its success and its failure. `dismissLoginError` clears `error`. The input handler checks the email with `getEmailError(email)`, and only when the auth method is EMAIL. The screen already reads `login.loginError`, and the register and forgot-password view models now import `emailError` from the same extension package. So the state fields and the validation helper have probably been renamed, and this file is the one left behind.

I'm going to follow the new names instead of adding aliases or keeping a wrapper for the old helper. `LoginState` is a data class updated through `copy`, so two fields that mean the same thing would drift apart. Every site here except `dismissLoginError`, which writes only `error`, already writes both fields together, so I can swap in `loginError` and `loginSuccess` one for one without changing the logic. The email check becomes a property read, `email.emailError`. It keeps the same guard: it is evaluated only for EMAIL and is null for PHONE.

The rest must stay as it is. Each failure path still takes its message from `Locale.getString`: `error__login_fail` for the login exception and for the mock failure, and `error__network_error` for the generic throwable. Each path still sets `loading` to false. `loginBtnEnable` still depends on `emailError == null` plus non-empty email and password in email mode. I still need to check that `LoginState` really declares `loginError` and `loginSuccess`. I also need to check that whatever watches for a successful login, probably the navigation in the screen, now reads `loginSuccess` rather than `passLogin`.

A test should pin down several things. A failed login leaves `loginError` set to the localized login-fail string, with `loginSuccess` false and `loading` false. A network-style failure gives the network error string. `dismissLoginError` returns `loginError` to null. A successful login clears the error and sets `loginSuccess` true. An invalid email in email mode gives a non-null `emailError` and disables the button. Switching to PHONE leaves `emailError` null.